The helper that turns ExoPlayer playback errors into JSON for the watch error log reaches into ExoPlaybackException, Format, DrmInitData, DataSpec and the HTTP data source exceptions through single-letter members such as epe.e, epe.q(), format.r and hdse.c.a. Nobody can tell what those mean, and they probably do not match the public members of the ExoPlayer library we build against. The class should read the same facts through ExoPlayer's named public API. The logged JSON keys and values must stay exactly as they are, because the error reports depend on that content.

Right now the generator switches on epe.e to pick the error type. It reads the unexpected-type cause through epe.q() and the renderer cause through epe.o(), and it takes the renderer format from epe.h. From that Format it reads r and s for the resolution, i, t, j and m for bitrate, frame rate, codecs and sample MIME type, and p.d for the DRM scheme type. On the source side it reads hdse.c and hdse.c.a for the data spec and its URI, and ce.e, ce.f and ce.h for the HTTP response code, message and body. Every access is a bare short name, so I have to work out what each one means from the JSON key it feeds.

The fix is to map each one to the name ExoPlayer publishes. That gives type, getUnexpectedException(), getRendererException(), rendererFormat, width, height, bitrate, frameRate, codecs, sampleMimeType, drmInitData.schemeType, dataSpec, dataSpec.uri, responseCode, responseMessage and responseBody. The JSON keys give me the meaning of each read, and the mapping follows from them. I could wrap these reads in a small adapter class, but the rest of the code already reads ExoPlayer objects directly. TrackFormatInfo.obtain and DataSourceWrapperFactory read Format, DataSpec and the HTTP exceptions the same way and need the same renaming. A direct rename keeps everything consistent and changes nothing else.

Some behaviour has to survive the rename. The null guards stay in place: format != null before the renderer details, drmInitData != null before schemeType, and dataSpec and its uri both non-null before dataSpecUri is logged. getDataSpecUri still falls back to an empty string. The "resolution" string is still built with the "%1$s x %2$s" format from width and height. The responseCode is still turned into a string with Integer.toString, and the body is still decoded with the platform default charset.

The typed getters need some care. As I understand the library, getRendererException() and getUnexpectedException() check the exception's type and throw when it does not match. Dispatching on epe.type, and calling each getter only in its matching branch, keeps that invariant. The source branch is already inside a try, in line with the comment that filling in details must not break the log. I should still check that the renderer and unexpected branches are reached only from the matching case. A cause whose message is null is fine, since addProperty accepts null.

Beyond this class, I need to check that the ExoPlayer dependency version actually exposes these named members. In particular I need rendererFormat and the responseBody field on InvalidResponseCodeException, which older versions may lack. I also need to search for any other code that still uses short member names on these types, so nothing is left half-converted.

A test should build a renderer-type ExoPlaybackException with a Format of 1920 by 1080 that has a known bitrate, frame rate, codecs, sample MIME type and DRM scheme type. It should assert "resolution" is "1920 x 1080" and that each other key carries the matching value. It should also check that a format without drmInitData leaves out "schemeType". For the source path, an InvalidResponseCodeException with a code, message, body and a URI that has a query should produce those values, with the query dropped from "dataSpecUri". An unexpected-type exception should log its cause's message under "errorMessage".